Each time the add-line dialog opens, it creates bold header fonts that are never released. Opening the dialog repeatedly leaks operating-system font handles. Those resources should be freed when the dialog closes, so long sessions do not pile up handles. The header look must not change.

Right now the dialog builds one FontData for the bold header, then calls new Font(display, font) twice, once for atributeNameLabel and once for atributeValueLabel. SWT does not dispose a Font when the widget using it goes away, so both handles outlive the shell every time the dialog runs. The fix is to create a single bold Font, hand it to both labels, and dispose it myself. The dialog runs its own event loop until the shell is disposed, so the natural place is right after that loop ends, before returning _returnValue. By then the labels are gone and nothing still references the font. A dispose listener on the shell would also work. I'm using the loop end because the open method already owns the shell's whole lifetime.

The same pattern probably exists elsewhere. The edit-line dialog gets the identical treatment, and the about view disposes its fonts and logo image from a dispose listener, since it is a Composite with no loop of its own. Other dialogs still need a look. To test it, open and close the dialog many times. The resource count should stay flat, and both headers should still be bold.